A request URI containing only one "$" is treated as carrying a session ID: the whole URI becomes the requested ID and is marked as coming from the URL. Also, after an invalid session is released, the request still refers to it. Both should be fixed.

Right now, when orgRequestURI contains a "$", I search for a second "$" after it and take everything past that as strdId. If there is no second "$", endOfSessPrefix is -1, so substring(0) returns the entire URI. That value becomes the session ID, and the flags claim it came from the URL. The fix is to compute endOfSessPrefix up front, using -1 when the first "$" is missing, and only take the branch when the closing "$" exists. That way a lone "$" falls through to the non-URL path. Nesting a second check inside the existing if would also work, but it would leave two paths to keep aligned.

Further down, when the current _session is not returned, I call releaseSession() but keep the reference. Later logic probably checks _session and could hand back or release that stale object again, so I clear it to null. Tests should cover a URI with one "$" (no URL session ID), a URI with two "$" (ID after the second), and a fresh session created after a release.